Business rules whose condition is on the request's product never fire. An admin can save a rule such as "when product is Plotter, set priority to X", but new requests with that product keep their default priority. Rules on product should match new requests carrying that product and apply their actions, the same way rules on other request fields already do.

The matches method in WorkOrderUtil evaluates a stored rule criterion against the request's DataObject. For a leaf criterion it takes the column's table alias and returns false when the DataObject lacks that table. A product condition is stored against ComponentDefinition. The request's DataObject probably holds the product only as a link row in WorkOrder_Product, so the check always fails and the rule is silently skipped. I could add ComponentDefinition rows to the DataObject when the request is built, but that means an extra fetch on every request just to read one ID. Instead, when the leaf's table is ComponentDefinition, I rewrite it into a new Criteria on WorkOrder_Product.PRODUCT_ID, keeping the same value and comparator. A request with no product still has no WorkOrder_Product row, so the existing containsTable guard still returns false, which is correct. I'll update the javadoc to mention this.

The test in RequestRulesTest inserts a fresh ComponentDefinition row and picks an existing priority. It submits a business rule through Setup.submit on BusinessRuleDef.do and checks for "Rule added successfully.". It then adds a request with prodId set to that product and asserts that WorkOrderStates.PRIORITYID equals the rule's priority. Setup has to be imported.